Two problems in the editor and file browser. A text selection that starts at the very first character can't be copied or cut: the mark is ignored. And after deleting a file, the file list shown is today's folder, not the folder being browsed. Both should act on what the user actually chose.

Copy and cut both check `markPosition > 0`. The old comments say a mark of zero means no mark, the same as -1. So a mark set at offset 0 can never be used, and selecting from the start of the text does nothing. I'll change both checks to `markPosition >= 0`, so only a negative value means unset. The rest stays the same: a mark past `textBox.size()` is still clipped, and cut still clears the mark afterwards. The risk is that some code path probably resets or starts the mark at 0 instead of -1. With this fix that would turn into a stray mark at offset 0, so I need to check every place `markPosition` is assigned.

After a delete, the refreshed list is built from `homeScreen.engine.getTodayPath()`. That is wrong when the user is browsing another date's folder. `getCurrentPath()` is already used for the copy target, so the refresh should use it too. The fallback to `getStartScreen()` when the list is null stays.

Tests should pin down:
- a mark at 0 followed by copy or cut takes text from offset 0;
- with no mark set, copy and cut do nothing;
- deleting in a non-today folder shows that folder's list again.